The collected-articles list fragment still builds its request callbacks against the old response base type and the old callback package. Meanwhile, the app's networking layer is moving to a single feed base type and a new callback home. The fragment should compile against the new request callback and keep its current behaviour: paging on success, cache-first display, and stopping the loading indicators on failure.

Right now CollectArticleListFragment imports BaseResponse from the old common.http package and RequestCallback from common.http.request. It overrides onSuccess, onCache and onFailure with type parameters bounded by BaseResponse, and it immediately casts the onSuccess and onCache results to FoundFeed. The new RequestCallback in common.net.http declares these hooks bounded by BaseFeed. An override that still uses the old bound no longer matches anything, so the fragment has to switch both imports and every bound. The casts to FoundFeed probably keep working if FoundFeed extends BaseFeed, but I still need to confirm that. I'm keeping the existing overrides instead of moving to the two-argument onFailure(feed, isNetError) variant. The single-argument onFailure is still called from the delivery, so stopLoading(type) runs as it did before.

One edge case is network errors. In the new class, onError goes to onNetworkError, and then to the flagged failure hooks, not to the single-argument onFailure. So I need to check whether the old callback also routed errors to onFailure. If it did, loading may not stop on a network error. Since this fragment uses the no-arg constructor, there is no context for the fallback message, so no extra toast should appear. HttpManager is still imported from the old request package, and I should confirm it accepts the new callback type. A test should check that onFailure stops loading for the given type and that onCache returning false still lets the network request go out.